Diagnostic messages round doubles to only a few fraction digits, so a value like 1234.0625 shows up rounded instead of as written. Numbers in diagnostics should show every fraction digit the double holds, still with no grouping and no trailing zeros, so messages report values exactly.

getNumberFormatter builds its formatter from NumberFormat.getNumberInstance(). It sets the minimum fraction digits to 0, turns grouping off, uses HALF_UP rounding and requires one integer digit. It never sets a maximum fraction digit count, so the instance default applies. For a number instance that default is small, probably three digits. Any longer fraction gets rounded HALF_UP, and 1234.0625 comes out as 1234.063. The javadoc example, 1234.5, is too short to reveal this.

I'll set the maximum fraction digits to Integer.MAX_VALUE. DecimalFormat caps the value internally for doubles, so it effectively means "all significant digits". A fixed larger limit would only move the cutoff. Double.toString would bring back "3.0" and scientific notation. The other settings stay as they are, and I'll update the javadoc example. Tests should check that 3.0 gives "3", 0.5 gives "0.5", and 1234.0625 gives "1234.0625". Any expected diagnostic strings elsewhere that relied on the rounding probably need a look.